The loading-progress field in GameMainScene is named `Loadproess`, a misspelling of "progress". Anyone reading or searching the loading code stumbles over it, and it is easy to mistype when adding new progress increments. It should have a correctly spelled, readable name. Loading behaviour, the on-screen percentage and all existing progress updates must stay exactly as they are.

The public static float `Loadproess` in GameMainScene holds the loading percentage. The loader thread sets it to 0 before building `DMain` and to 100 after the game dimensions are worked out. The DMain constructor adds to it after reading the header, after reading the system block, and after each story record. The draw routine formats it with "%.2f" after the loading string resource and appends "%". The only problem is the misspelled name, so the fix is a pure rename to `LoadProgress`. Keeping it a public static field leaves every reader and writer semantically unchanged. Wrapping it in accessors would be a larger change than the name problem calls for.

Because the field is public, every reference has to move together or the build breaks. That means the three uses inside GameMainScene and the three increments in DMain. I still need to search the rest of the project for other references, including anything reading it through reflection or strings, though that seems unlikely. No test is really needed beyond a clean compile. At most, a quick load should still show the percentage climbing from 0 and ending at 100.